The UnityHost harness, which starts SdkMainActivity under Robolectric, speaks a line and prints what reaches Unity, no longer follows how the activity asks for permissions at startup. It expects a recorded permission request and answers it by calling onRequestPermissionsResult. It also drains started activities looking for the TTS data check. The activity now asks through a permission dialog launched for a result, so the harness should answer that dialog the way a device would. Unity should then get the permission callback, and the run should stay short and readable.

Right now the harness builds the activity, reads device.getLastRequestedPermission() straight away, and later calls activity.onRequestPermissionsResult with that request's code and names and the results 0 and -1. For the voice check it pulls intents from getNextStartedActivityForResult in a loop until one has the ACTION_CHECK_TTS_DATA action, then answers that one with result 1. The new RuntimePermissionsTest shows what startup looks like now. The first activity started for a result is a permission dialog. Its answer comes back as an activity result whose extras carry PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and that answer is what Unity reports as "[0,-1]". A direct onRequestPermissionsResult with a different code is ignored. So the harness's recorded request probably doesn't reflect the startup flow any more, and answering it directly misses the path Unity listens on.

I'll take the dialog intent as the first started-for-result activity right after setup, before RuntimePermissions and TtsSpeak are built. Later I'll answer it with receiveResult, RESULT_OK and an Intent that carries the same two permissions the harness checks, WRITE_EXTERNAL_STORAGE and WRITE_APN_SETTINGS, with results 0 and -1. For the voice check I'll drop the loop and answer a fresh Intent with the check action, as TtsSpeakTest does. That should work because receiveResult probably matches the request by the intent's contents, not by object identity, though I should confirm this on the Robolectric version in use. Sharing one array between CheckPermissions and the result extras keeps the checked names and the answered names from drifting apart.

The order needs care. The dialog has to be taken before anything else starts an activity for a result, or I'll grab the wrong intent. The permission answer must still arrive after TTS has spoken, so the printed Unity log keeps the same sequence as before. I need Activity and PackageManager imports. The real assertions on the callback JSON belong in RuntimePermissionsTest. This harness only prints.